The song row's cover image setup calls methods with unclear names (p0, g9.k_2, g9.w_2) that nobody can read or trust. Covers should still be cropped, fitted and given rounded corners, with the playlist placeholder, using calls that are plain to read.

SongViewHolder builds a RequestOptions for imgSongCover. It calls p0 with g9.k_2(), g9.w_2() and RoundedCornersTransform(context, radius, 2), then sets placeholder_playlist. I can't tell from the names alone what p0, k_2 or w_2 do. Hero-card code that builds the same kind of options with q0 and the same g9 pair is being switched to transform(CenterCrop(), CenterInside()). So here I read p0 as Glide's transform and the pair as CenterCrop and CenterInside. I'll write them out that way and import both from Glide's bitmap package.

I'll use real names instead of aliased imports, which the playlist row takes, because the call then reads clearly on its own. Glide applies these in the order given, so I keep CenterCrop, then CenterInside, then the rounded corners, and leave the placeholder as it is. The unclear names still need a search across the project. A check should confirm covers still load cropped with rounded corners and that the placeholder shows.